When an immediate write runs, the world controller looks up the stored copy of the object twice: once to compare save stamps and again to pick the copy to write. The copy that gets written should be exactly the one that was compared, fetched only once.

The immediate-write path in WorldController handles the case where a later save has overtaken the copy being written. It checks that the object ID is non-null and that objectExists holds. It then calls getObject to compare the stored save stamp with write's stamp, and if they differ it calls getObject a second time and uses that result. Between those two calls, another save or a removal can change what is stored. The object written might then not be the one whose stamp was checked, or might come back null. The second lookup is also simply wasted work.

I fetch the stored copy once into a local, falling back to write itself when there is no ID or the object does not exist. I compare stamps against that local and assign it when they differ. With the fallback, the stamps are trivially equal, so write is kept as before. That removes the need for a separate guard branch. The gap between objectExists and getObject is still there, so that path probably still needs a look. A test should cover four cases. When the stamps differ, the stored copy reaches ldapSync.write2Ldap. When the stamps match, or the ID is null, the original write is used. getObject is called at most once per write.